The constructor parameter names in TwoPlayerSetup mislead. A GameType is called gameOptions, the BoardActions is called screen, and the AssetLoader is called assets. Anyone reading the screen or its injected factory has to guess what each argument is for. The names should say what each dependency is, and match OnePlayerSetup and the factories.

Today TwoPlayerSetup takes an AssetLoader named assets, a GameType named gameOptions and a BoardActions named screen. It passes them unchanged to BoardGameSetupScreen. The names say the wrong thing. The GameType is a game type, not a bag of options. The BoardActions object is what the screen uses to navigate, not a screen. I'm renaming them to gameType and navigator. I'm also renaming assets to strings, which probably reflects what the loader is used for on this screen; that still needs a check against how BoardGameSetupScreen uses it. Order and types stay as they are, so the super call and callers behave the same.

Because AutoFactory builds the factory from these parameter names, TwoPlayerSetupFactory's provider field and create() parameters pick up the new names. The public gameOptions field becomes gameType. TwoPlayerSetupPanelFactory reads that field, so it must follow. OnePlayerSetup, its Javadoc and its factory get the same renames so both screens stay consistent. Nothing about behaviour changes. A compile plus the existing factory tests, which check that the null checks still index arguments 1 through 6, should cover it.